In the caption page's records dialog, the "搜索字幕" button does nothing: nothing ever shows a search. People want to find a line they remember across captions. That means this session's running transcript and the captions saved earlier. Tapping a hit from a saved caption should open that caption so the line can be read in context. The search should ignore case and surrounding spaces. A blank query should list nothing. This session's own saved file should not be counted twice alongside the live transcript.

CaptionPage already keeps a searchShown state and hands it into the records dialog slot along with oldShown. Probably that slot is where the "搜索字幕" button sets it. Only oldShown has a branch that draws something; nothing reacts to searchShown. So the flag flips and no dialog appears. The search body class CaptionScreenLambda18 exists but is not yet an ordinary composable. It is declared as Function2<Composer, Int, Unit> and builds its result items through an unclear outside lambda. I turn it into a class with a @Composable invoke operator and write the item rendering inline: the date, or "这次", over the line, with the matched text in bold, and a tap that opens the caption. Then the page can call it like any other content.

I add a SearchDialog, drawn when searchShown is set and placed before the earlier-captions branch. It holds the query, the results, a date format and the caption picked for opening. It reads the saved captions once when it opens and skips the one whose name equals controller.sessionName, because transcriptText() already covers this session under a null caption. A LaunchedEffect keyed on the query trims it. A blank query gives an empty list. Otherwise it splits every text into lines and keeps those that contain the query, ignoring case, each paired with its caption. I reuse CaptionScreenLambda18 with classId 1 so the body comes wrapped in the dialog surface. When a caption is picked, its text is read and shown with CaptionDialog in its own Dialog, and dismissing it clears the pick.

The test should hear "你好" live, open 记录 and then 搜索字幕, and type "明天". It should then tap the saved line "说话的人  09:30:00  明天见" and expect "字幕_昨天" to open. It should also assert that "这次" is absent, which shows the live transcript did not match and only the saved caption did.